In the income fragment's binding, the fields for the share button and the "change" button are named after other views: tvTitle and ivBanner. Code that wires clicks and toggles visibility reads as if it touches a title and a banner. The names should match the buttons so the shield-mode logic is readable.

IncomeFragmentBinding maps bindings[33] to a TextView field called tvTitle and bindings[32] to an ImageView field called ivBanner. In ZRBIncomeFragment, the click handler's case R.id.btnChange shows the ImageView again. The shielded-income branch hides the ImageView on the first shield and shows it later. GuideWindowDismissTask makes it visible again once the guide popup is dismissed. The surrounding code treats that ImageView as the share control. So the names are misleading, not wrong in behaviour. I'm renaming the fields to btnChange and btnShare and keeping the same binding indices and types. Only the identifiers change; the view-to-index mapping stays as it is.

The rename touches every user. ZRBIncomeFragment uses both fields in setOnClickListener and several setVisibility calls. GuideWindowDismissTask uses btnShare when dismissing. The comments that say "banner" become "share button". Other references to the old names still need a search across the project, because any leftover would fail to compile. No behaviour changes. A quick check is that tapping either button still reaches the same onClick cases. On the first shield, the share button should be hidden and then reappear after the guide closes.